The watermark share confirmation flow, covering the click listener, the dialog and the helper, only accepts the project's own HostActivity. Screens built directly on androidx FragmentActivity can't show the douyin "remove watermark / keep watermark" prompt. The flow should work from any FragmentActivity.

WatermarkShareClickListener stores a HostActivity and, in the branch where it does not just dismiss the dialog, copies it into a local before setting up the "douyin_share" purchase path, with requestCode -1 and an empty string. The dialog and WatermarkShareHelper.showShareDialog also take HostActivity. Activities such as VipSubscribeCancelConfirmActivity are moving to extend FragmentActivity directly, so the whole chain has to accept FragmentActivity, or callers cannot pass themselves in.

I'll widen the field, the constructor parameter and the local to FragmentActivity and import it from androidx. I won't cast or keep a HostActivity overload. The listener only hands the activity on, and the helper needs no more than getString. The purchase call that receives hostActivity still needs a look, to confirm that it takes FragmentActivity and not HostActivity. A test should open the dialog from a plain FragmentActivity and check that the main button either runs the listener or starts the purchase, and that the sub button dismisses the dialog.